The "me" tab's study statistics always come from the locally cached person record, even when the device is online. Users can therefore see stale figures instead of current ones. The cache should be used only when there is no network. When online, the figures should be fetched fresh from the server.

Right now `getCarchPersonBean` in `PersonController` always returns `DataSupport.findLast(PersonBean.class)`, the last stored study-statistics record. Its callers probably treat a non-null result as "we already have data" and show it. That would mean a cached record, once saved, keeps appearing while online in place of the server's numbers. My plan is for the method to return null whenever `PhoneUtils.isNetworkOk(ZXYApplication.getContext())` says the network is up. Callers then go through their existing path of requesting fresh data. Offline, the method still returns the last cached record.

I'm putting the connectivity check in this one method instead of in each caller, so that every caller gets the same behaviour without changes. I use the application context rather than the controller's `context` so the check doesn't depend on which screen built the controller. I'll add a short comment explaining why the method returns null when online.

One thing I still need to confirm is that every caller handles null by issuing a request, and doesn't instead show empty fields or throw.

Tests should cover two cases. Online, the tab should show the server's score, not an older cached value. Offline, with a record already saved, the tab should still show the cached figures.